In the login screen, the helper that starts SMS code listening is named as if it uses the SMS User Consent flow, but it actually starts the SMS Retriever. The misleading name confuses anyone maintaining OTP auto-fill. The name should match what the helper really does.

The private helper startSmsUserConsent only calls SmsRetriever.getClient(this).startSmsRetriever(). Its Javadoc already says the SMS arrives through a broadcast with SmsRetriever#SMS_RETRIEVED_ACTION. So it is the Retriever API, not the User Consent API, which would use startSmsUserConsent on the client. The name contradicts both the body and the comment, and the two call sites sit next to the comment "Start the SMS retriever". I rename the method to startSmsRetriever so the name, comment and call agree.

Switching the body to the User Consent API instead would change behaviour, and would probably also require changes in the receiver set up by initBroadCast. So I keep it a pure rename. Both callers need updating: the one during view setup and the one in the resend path that clears activityLoginOtpET. Nothing changes at runtime, so beyond checking that the class compiles, no new test is needed.